The touch listener for the dropdown popup compares the motion action against the raw literals 0 and 1, so a reader has to lean on a comment to know these mean press-down and release. The checks should read as the named MotionEvent action constants, with no change in behavior.

In DropdownTouchListener, onTouch posts mResizePopupRunnable with a 250 ms delay when a press lands inside the bounds of the showing mPopup. For any action other than release, it returns false. On release it removes the pending callback. The comparisons use the bare ints 0 and 1. Those are the framework values of MotionEvent.ACTION_DOWN and ACTION_UP, so I can swap in the constants and the compiled behavior stays identical. The same cleanup is happening in related classes, for example PopupWindow input-method modes, PowerManager wake-lock levels and View focus directions, so using the named constants keeps this file consistent with them.

The bounds test, the delay and the return values stay untouched. The file probably already imports MotionEvent for the event parameter; I'll confirm it compiles. The comments that explain 0 and 1 become redundant and could be trimmed later. A test should confirm three things: a down press inside the popup schedules the runnable, an up event removes it, and a move event returns false.